The automatic time-out task can crash with a NullPointerException when it writes the out address and no current location has been set in the time in/out screen. An automatic logout should still be recorded, and its out address should hold the coordinates this task works from, whatever state the screen is in.

Right now, both places where the task builds `out_address` read the static `SubmitTimeInOutActivity.currentLocationDtls`. That field can be null. In the activity's current code it is created before the coordinates are checked, whenever that block runs. If the geocoder returns an empty list, the index error is caught and the field keeps only the coordinates. Dereferencing it throws a NullPointerException, and the surrounding `catch (JSONException)` does not handle that, so the background task fails. Even when the field is set, it belongs to the screen and may be stale for this run.

I will build the address from `locationDtls`, the location details this task uses, instead of the activity's static. A null check around the static would only hide the problem and could still produce an old address. I still need to check that `locationDtls` is always assigned before these puts run, so the same crash cannot move to it.

Separately, the activity already creates `currentLocationDtls` up front and stores the coordinates before geocoding, so they survive an empty geocoder result.

A test should run an automatic logout with no location set and assert two things: nothing crashes, and the stored `out_address` is "latitude, longitude" taken from the task's location.